The step-up auth component injects the wrong dependency into two fields of its target. Both currently get the config repository, but they should receive the main-thread notifier. As a result, the screen can never reach the notifier it depends on. The component needs to supply the main-thread notifier to both of those fields, and the nearby comment needs to describe this correctly.

In the members-injection method of StepUpAuthComponent, two of the FieldInjector calls are fed from appComponent.configRepositoryProvider: injectConfigRepository and injectActivityConfigRepository. A comment notes that both fields come from the same provider. The injected instance's fields are probably typed for the main-thread notifier, named ecSecondary and ecService. Wiring the config repository into them either fails to build or hands the class the wrong object. The fix is to call injectEcSecondary and injectEcService with appComponent.mainThreadNotifierProvider.get() and to update the comment so it names that provider.

I am keeping the existing pattern of one provider get() per field rather than sharing a single local value. The scoping of mainThreadNotifierProvider decides whether the two fields end up holding the same instance, and that needs a look: if the provider is unscoped, the two fields will hold different notifiers. I also need to confirm that FieldInjector actually exposes injectEcSecondary and injectEcService with matching parameter types. I should also check whether anything still expects a config repository on this instance. A test should inject a target and assert that both fields are non-null and come from the notifier provider.